The rainfall analysis screen talks to its chart library through short, unreadable class and method names (o, p, q, a, b, I0, l and similar). It also refers to a line-chart binding field, a scenic picker dialog and chart-setup helpers that no longer match the rest of the project. As a result the activity is hard to read and probably no longer builds against the current layout and dialog code. I want the screen to use the chart library's descriptive API and the project's current names, while keeping exactly the same rainfall trend, bar chart and scenic-picker behaviour.

Today the trend callback clears the entry list and refills it from the chosen scenic bean's data, with one entry per index holding the value and key. It then sets an x-axis formatter built from those entries. If the chart already holds data with at least one data set, it swaps that set's entries and notifies the set, the data and the chart. Otherwise it builds a new styled line data set and assigns it. Either way it animates for 1000 ms and invalidates. Every chart call goes through names like o, p, q, j_2, and methods like a, b, c, d, h, g, j, k, I0 and l. From those names alone I cannot tell whether d(true) and d(5f) toggle circles or set a radius, or which colour h versus g sets. That is the real problem.

These classes correspond to the chart library's Entry, LineData, LineDataSet and Utils. I will map each call by its argument type and place in the sequence. Entry is built from x, y and a data object, and the reuse check becomes getDataSetCount and getDataSetByIndex(0). The update path becomes setEntries, then notifyDataSetChanged on the set, notifyDataChanged on the data and notifyDataSetChanged on the chart. The styling block maps to setDrawValues(false), setDrawCircles(true), setCircleRadius(5f), setLineWidth(3f), HORIZONTAL_BEZIER mode and setDrawFilled(true). After that come the fill drawable, or a black fill colour when Utils.getSDKInt is below 18, and then highlight, line, circle and circle-hole colours, all the same 6fa9fd colour. The final animation is animateY(1000), and setLabelCount(6, true) replaces the bare a(6, true) on the x axis. Keeping the exact numbers and booleans is what keeps the rendering unchanged.

Beyond the chart types, this activity has drifted from its collaborators. The binding field for the line chart is now mLineChartRain, to match the bar charts' m-prefixed names. The scenic picker is SecnceDialog, whose adapter field is mAdapter; that spelling is odd, but it is the name I have to use. The chart initialisation goes through stateHolder's configBarChartParameter and configLineChartParameter, with the same argument lists ChartStyles took. I considered keeping the old dialog and helper names behind a thin wrapper. That would leave two names for one thing, so I will point straight at the current ones.

Other places need checking alongside this. The layout's chart id must generate mLineChartRain. SecnceDialog must accept (context, 0), expose setDatas and a public mAdapter with setOnItemClickListener, and have a generic type parameter, since it is created with the diamond form. stateHolder must be available here, probably from BaseActivity. LineAxisFormatter must now take a list of Entry. Any other screen that still uses the old chart names probably needs the same treatment, but that is separate work.

A few edge cases deserve care. trendEntries.add(i, …) only works because the list was just cleared, so i equals the size and the call appends. I am keeping that, along with the comment that explains it. The cast of getDataSetByIndex(0) to LineDataSet assumes nothing else put a different set type into this chart. Only this code assigns data here, so that holds. The dialog still opens only when trendData is non-null and non-empty, and the click listener is set again on every open, so the chosen position keeps feeding loadScenicData.

For verification, a test should check three things. The first load creates one LineData with one data set whose entry count matches the scenic bean list, with values off and the fill, circle and colour settings applied. A second load reuses that same data set rather than adding another. Choosing a row in the scenic dialog dismisses it and redraws the trend for that index. I will also check that the marker is still attached to the line chart.